The PORTSIM conversions in the viewer produce wrong graphs in several cases, and the viewer tests do not catch any of them. Cargo records that are not in time order get reordered by time, but their square feet, measurement tons and short tons stay in the old order, so the values land on the wrong times. A Gantt chart takes its start from the first row even when a later row starts earlier, and the line widths in the format file are ignored. A conversion that opens no graph can also leave a temporary graph file behind. These need fixing, with tests that fail if they come back.

The cargo plot reader sorts its points by time with a pairwise loop. When the later x is smaller, it swaps the two x entries in xValues but leaves yValues1 through yValues4 alone. The times end up sorted while the measurements stay in file order. The fix is to swap the same pair of indices in all five vectors together. Collections.swap over each vector keeps the x and y values in step and is simpler than the remove/insert pairs it replaces. To pin this down I want a cargo file with one VEHICLES set whose records run backwards: minute 200 with 900, 90, 45, then minute 30 with 100, 10, 5. The test then asserts the y sequences for the Square Feet, Measurement Tons and Short Tons pages. The expected lists put 100, 10 and 5 first and 900, 90 and 45 last, with zeros in between, so a mix-up of values across times shows up directly.

The Gantt path in the ELIST data reader sets gw.xAxisMinimum only while it is still null, so the first row decides it. I widen the condition so any row with a smaller first x replaces it, and I guard against a null lastXValue. The day-label loop used to start at xAxisMinimum.intValue(). It now starts at 1 and still emits "C+" + i only for non-negative i. I should look at how the graph maps label indices to x so that moving the minimum does not shift the labels. The test asks makeLabel for 5, 6 and 7 and expects "C+5", "C+6" and "C+7", which is exactly what that mapping has to produce.

Line widths are read from the format file, but the graph writer never emits them. It writes RowSymbol and RowIsShowingInLegend but no width. Writing "RowWidth=" whenever rowWidth is non-null should carry the width through, probably as long as the reader on the other side accepts that key. The test reads getLineWidth on the "Loading" and "Transit" columns, with widths 3 and 8 in the format. Bar charts have no page, so those columns come back with a null page. The existing column(columns, page, header) helper calls page.equals and would throw on a null page, so it switches to Objects.equals, which needs the java.util.Objects import.

For the Gantt data I build two rows with String.format, padding the name to 35 characters inside parentheses. "Ship B" goes second and starts at C+005:00:00, earlier than "Ship A" at C+006, so the test checks that the abscissa minimum is 5.0 and not the first row's 6.0. There are two line sets and one point set, matching the four time fields in each row.

In the converter, when textFileReader is not ready it returned early, leaving the reader open and the temp file on disk. Now it closes the reader and deletes tempFileName before returning. The missing-input test already checks for the error dialog and for no container. It will also compare tempFiles() against the set taken before the run, probably in setup, so an orphaned temporary file fails the test. I still need to check that the missing-file path really reaches this early return.

Building these inputs inline is easier to read than adding resource files. So I add a small write helper that puts the given lines into a file under the test's temporary folder with Files.write and returns that file. JUnit then cleans up the folder.